Several Robolectric test classes only pass because each one cleans up state that earlier tests in the same JVM leave behind. One test forces a logged-out status, another unchecks the "hide money" box if it arrives checked, and others end or null out the app-wide SMS countdown before sending a code. These guards hide the real problem: tests depend on run order and on each other. Every test should start from a fresh app, so these per-test guards are no longer needed and a test's outcome does not depend on what ran before it.

Right now `accountTabLoggedOutAndWithoutPaymentAccount` calls `StatusCheckLoginUtils.unLoginStatus()` before it checks for "请登录". Another AccountMoneyTest case clicks `cbIsHideMoney` when it is already checked. `bigCustomerReservesWithSmsCode` uses `ReflectionHelpers` to null the static `instance` of `TimerController`. RewardsProfileTest has an `endSmsCountdown` helper that runs a zero-second countdown before two security tests. The cause is the same in each case. Robolectric empties the main looper between tests, but static singletons like the `TimerController` instance, and probably the login and hide-money state, survive. So a countdown can be left with no ticks, or a user left logged in. Each test has patched over whatever it happened to trip on.

I want the reset done once, where every test passes through. That is probably the shared `AppTestBase` setup, and that part still needs a look. Once it is in place I can delete each workaround and the imports it needed: `CheckBox`, `StatusCheckLoginUtils`, `TimerController` where unused, and `ReflectionHelpers`. Resetting in one central place beats adding more guards, because every new test would otherwise have to know which leak to defend against.

One helper stays: `smsCountdownOver` in AccountMoneyTest. Inside that test, the unbinding it performs starts the countdown, and the test has to end it before it can request a new code. That is the test's own flow, not leftover state, so I keep the call and change its comment to say that. To confirm the change, each affected test should pass on its own, in its class, and across the whole suite in any order.